Duplicate detection for pending sighting keys is case-sensitive on one side only. A pending "abc" is skipped when the list already holds "ABC", but "Abc" slips through and creates a duplicate sighting. Pending keys should be matched without regard to case, like existing ones.

Right now the loop over `sightings` fills `seen` with each `getSentenceId()` lowercased with `Locale.ROOT`. The pending loop then calls `seen.add(pendingKey)` on the raw key. So a pending key only matches an existing one when it is already all lowercase, and mixed-case keys always look new. Two pending keys that differ only in case also both get through. The comment above the first loop even describes this mismatch. The smallest fix is to lowercase the pending key with the same `Locale.ROOT` before calling `seen.add`, so both sides of the comparison are normalised the same way. I keep the original `pendingKey` when building the `PatternSighting` so the stored id keeps its casing. I also rewrite the comment to describe the new behaviour.

The null-pattern rule stays as it is. Because `pattern != null` is checked first, a key with no pattern is still not marked seen. A test should check that "abc" and "Abc" are both skipped against an existing "ABC". It should also check that pending "Foo" and "foo" produce one sighting, and that the created sighting keeps the original casing.